The MACD-with-signal indicator still implements the old algorithm.Indicator interface with getValue(), while the indicators2 indicators use DoubleIndicator and value(). This leaves two parallel indicator contracts for double-valued indicators. MacdWithSignal should follow the indicators2 contract so every MACD variant can be used interchangeably wherever indicators2 indicators are consumed.

At the moment MacdWithSignal implements algorithm.Indicator<Double>. It wraps a Macd and a SmoothingFilter, and in both updateValue and addValue it feeds macd.getValue() into the filter. Its overridden getValue returns the filter's value, which is the smoothed signal line and not the raw MACD difference. Macd is moving to DoubleIndicator at the same time and will expose value() instead of getValue(), so this class has to move with it or it won't compile. I'll switch the interface to indicators2.DoubleIndicator and rename the override to value(). I'll also call macd.value() and signalFilter.value(). SmoothingFilter probably exposes value() too, but I still need to check its signature.

The ordering inside updateValue has to stay as it is. MACD updates first so the signal filter smooths the new difference, and addValue keeps the same order. I won't add any adapter that keeps getValue() alive. Other callers of MacdWithSignal.getValue still need a look, and each should be renamed. A test should add a few samples and check that value() equals the filter fed with Macd's values, not the raw difference. It should also check that updateLast revises the last point rather than appending one.